Null checks and equality comparisons across the app go through an unclear helper, ch.i_2, whose methods P, Q and H don't say what they do. Readers can't tell these calls are standard Kotlin null-check and equality intrinsics. The code should name those intrinsics directly, with no change in behaviour.

In this key-generation path, the KeyGenParameterSpec built with purpose flags 3, GCM, NoPadding and a 256-bit size is passed to i_2.P together with the label "build(...)" before keyGenerator.init. Judging by the other call sites, P checks an expression result for null, Q checks a parameter, and H compares two values for equality. All of this is the kotlin.jvm.internal.Intrinsics API under opaque names. The fix is to import Intrinsics here and call checkNotNullExpressionValue with the same argument and message string. Keeping the message identical means any null-check failure message stays the same.

I'm not adding a local wrapper. The standard class already carries the meaning. The same swap is needed everywhere ch.i_2 is used: P becomes checkNotNullExpressionValue, Q becomes checkNotNullParameter, and H becomes areEqual. I still need to confirm that no other members of ch.i_2 are in use before dropping the import project-wide. A test should pin down that key generation and init behave exactly as before.